The sandbox screen's multi-choice dialog has to show options from the new option model, where each option has a display title, a stored value and a selected flag. Today it labels choices by a name field and fills the text input through a helper that is being dropped. The dialog and input should keep working with the updated types.

The fragment builds an AlertDialog with setMultiChoiceItems. It takes the labels from item.options by each option's name and the checked states from selected. MultiChoiceItem.options is now a list of ProtocolItem, which has title, dbValue and selected, so name no longer exists. The label should be title, the field meant for display, not dbValue, which is the stored form. The selection callback copies options[which] with a new selected value. ProtocolItem is a data class, so copy still works and the edited list keeps the same shape.

The input dialog fills an AppCompatEditText from item.description only when it is non-null, so an empty field stays empty. I am moving that from the setUiText extension to ViewUtils2.bindText. I should check that bindText also resolves a UiText against the view's context. The view model changes from the same move (AppSettingsImpl, property-style settingsStore access, getExpireTime) sit outside this fragment. A test should check that the dialog labels come from title, that toggling a choice flips only that option's selected, and that a null description leaves the input blank.